Documents saved with writeDom cannot be read back by parse. The XML declaration and the root element come out on the same first line, and parse inserts the DTD after line 1, so the DTD ends up in the wrong place. The output should put the declaration on a line of its own so that saved files reload cleanly.

At present writeDom takes a default Transformer and hands it the DOMSource with a UTF-8 OutputStreamWriter. The transformer writes its own XML declaration, and it probably does not follow it with a line break, so the root element starts on line 1. Parse puts the DTD after the first line, which means it lands inside or after the root tag, and a reloaded file is probably rejected. My fix is to stop the transformer from writing the declaration by setting OMIT_XML_DECLARATION to "yes". Then I write the declaration myself, followed by a newline, to the same writer just before transform. I prefer this to changing parse to look for the end of the declaration, because parse is probably also used on hand-written files that already have the declaration on its own line.

I write the declaration inside the try block so that the finally block still closes the writer and the file stream if the write fails. The encoding I name in the declaration must match the writer's "utf-8". A test should save a document and parse it back, and it should check that line 1 holds only the declaration. The event bundle round trip done by the editor code, where new events now get an eid, is a good case for this.